Three centring calculations in this layout code cast a view's integer width or height to double before dividing it by 2d: the button `btsignupvaldetail` in two places, and the progress view `pbprogress`. These casts do nothing, since dividing by a double literal already gives a double. They make the lines harder to read and suggest the conversion matters. The expressions should read plainly, and every view must end up exactly where it is today on every screen size.

Each of the three spots takes `getWidth()` or `getHeight()`, casts the int to double, divides by 2d, subtracts the result from half the screen size and truncates back to int. Java already promotes the int operand to double when the other operand of the division is a double literal. The explicit cast is therefore redundant, and the value passed to `setLeft` or `setTop` is the same whether or not it is there. This is a readability problem only, with no bug behind it.

I considered going further and writing the halving as integer division, dividing by 2 instead of 2d. I am not doing that. For odd sizes it truncates early, and combined with the outer `(int)` truncation it can shift a view by a pixel compared with today. Keeping the `2d` literal preserves the fractional intermediate exactly, for example 90.5 for a width of 181, so only the noise goes away. I leave the surrounding statements, the comments and the order of the set calls untouched. No other file needs to change.

A test should pin down that the computed positions are the same as before. The comment on `pbprogress` gives a case to check: width 720 and height 1280 should still give a 288 by 288 square at top 496. For `btsignupvaldetail`, the centring step should be checked with an odd width as well as an even one. That confirms the half-pixel is still rounded the same way when the result is cast to int.